When a scroll on the home content pager stops exactly at the scroll-end delay, the scroll-end check keeps rescheduling itself with no wait and spins until the clock moves. Scroll end should fire as soon as the full delay has passed, so it is not late and does not busy-loop.

Right now mScrollerTask in HContentLayout fires onScrollEnd only when currentTime minus mLastScrollUpdate is strictly greater than mDelayMillis. Otherwise it reposts itself for the time still left. The doc comment's example shows the bad case: with the last change at 1150 and the task running at 1200, it reposts for 150 ms, lands on a gap of exactly 200, and fails the strict test again. The time left is now zero, so it reposts with no delay. Under a frozen clock, as in a Robolectric looper, this spins until elapsedRealtime ticks, or forever.

The fix is to make the test inclusive, so a gap equal to the delay counts as quiet. I am not clamping the repost delay to a minimum, because that would only hide the boundary and still fire a millisecond late. The sentinel reset to sScrollUpdateInit stays as it is. I will update the comment to say "reaches" and explain the old spin. A test should pin down that onScrollEnd fires once, exactly mDelayMillis after the last scroll change, under a paused clock.